MainActivityTest uses bare magic numbers where Android provides named constants. The title-bar assertion masks the action bar's display options with a literal 4, and the shared-preferences setup passes a literal 0 as the mode. A reader has to know the framework values to see that the test checks the home-as-up flag and opens preferences privately. The test should say what it means without changing what it checks.

Right now the title helper asserts that `(main.getSupportActionBar().getDisplayOptions() & 4) != 0` equals `!home`. That is meant to check that the up arrow shows on every screen except home. The 4 is the home-as-up display option, but nothing in the test says so, and anyone editing it could take it for another flag. In the same way, the returning-user setup calls `app.getSharedPreferences(app.getString(R.string.app_name), 0)`, where 0 is the private mode. Behavior is fine; the problem is readability and the risk that someone "fixes" the wrong bit later.

I'll mask with `ActionBar.DISPLAY_HOME_AS_UP` from `androidx.appcompat.app.ActionBar`. That is the class behind `getSupportActionBar()`, so I don't use the framework `android.app.ActionBar`, even though its constant likely has the same value. For the preferences I'll use `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import next to the existing `Intent` import. Both constants should equal the literals they replace, so the tests' results should not change. I'd still run the suite to confirm the title assertions and the splash-skipping flow pass as before. No production code needs to change, and no new test is needed.